In the tedium dialog, the first reason can't stay deselected: after a user unticks it, it comes back as selected when the list redraws. Ticks can also show on the wrong rows, and choices carry over when the dialog is set up again. Selections should match what the user picked.

Right now the adapter's bind code treats position 0 specially. Every time that row is bound, it adds its key to selectedReasons and checks the view. So if the user unticks the first reason, any rebind, such as scrolling or a data refresh, puts it back in the set and ticks it again. Rows at other positions never have their checked state set during bind, so a recycled holder can keep a stale tick. Also, setupReasons never empties selectedReasons, so keys from an earlier setup remain.

I'll make the set the only source of truth. setupReasons clears selectedReasons. setReasons seeds the set with the first key once, and skips this when the map is empty. Bind then just calls setChecked(selectedReasons.contains(key)) for every row. The click listener probably already toggles the set, but I still need to check that it keeps the set and the icon in step. A test should cover four things: after unticking the first reason and rebinding, it stays unticked; a second setupReasons starts fresh with only the first key selected; recycled rows show the correct state; and empty reasons select nothing.